The VAST video player crashes when it is torn down, paused or resumed before the video has been prepared, because nothing guards the progress timer. Its frame metadata retriever is also never released, so native resources leak. Cleanup and lifecycle calls should work at any point and free everything they hold.

Today the teardown method in VastVideoPlayer deletes the temp video file, calls progressTimer.stop() unconditionally and then clears activity. pauseProgress and resumeProgress call pause and resume on progressTimer the same way. The timer probably only exists once onPrepared creates it, so an activity that pauses or finishes before preparation throws a NullPointerException. Wrapping each call in a null check is enough. Creating the timer earlier would change when progress tracking begins, and I don't want that. If pause is skipped before prepare, that is fine, because onPrepared starts the timer fresh anyway.

The teardown also leaves metadataRetriever, the one used for frame grabs with OPTION_CLOSEST, unreleased. I'll release it there and log any IOException through SdkLog rather than letting cleanup fail, and VideoPreview's retriever gets the same treatment. A test should run pause, resume and teardown before prepare without a crash, and confirm the retriever is released on teardown.